A note's dialog today only lets the reader change the text and press "Guardar", or close it. There is no direct way to remove a note. The dialog needs a "Borrar" that asks "¿Borrar la nota?" first. "No" brings the buttons back and keeps the note. "Sí" removes it from the page, and it stays gone once the page is shown again.

Right now showNoteDialog adds the text and a single "Guardar" button. On save, the callback stores the URL, clears loading and busy3 on the owner, removes the link only if the text is empty, saves the notes list, and puts the back command on the form again. So the only way to delete a note is to empty its text. I'll put save and a new "Borrar" into a row container. Pressing "Borrar" replaces that row with a question row holding the label and "Sí"/"No", rather than opening a second dialog on top. "No" swaps the buttons back and makes the text editable again. "Sí" needs to drop the link, save the list and close the dialog.

Both closing paths now need the same cleanup, so I'll move resetting loading and busy3 and restoring back into one deferred task. That task runs after the dialog has gone, not inline in the save handler. The test should pin down several things. After "Borrar", "GuardarNota" is absent. "CancelaBorrar" restores it and removes "ConfirmaBorrar" without touching page.links. After confirming, the current form is "Publi" and page.links is empty. Showing the page ad again and returning to page 3 still shows no links, which proves the deletion was saved and not just done in memory.